The Vivo video ad listener, like several helper runnables in the package, keeps one-use local variables. It also has leftover casts and imports that only add noise. I want the code tidied with the behaviour unchanged: the same 30-second retry and reload scheduling, the same null checks.

In VivoVideoAdListener, both the fail path and the reward path build a timer task into a local variable named task and then hand it to timer.schedule with a 30000 ms delay. One is a SplashRetryTimerTask and the other a VideoReloadTimerTask, each built with this. The local is never used again, so I can build the task inline in the schedule call. The delay stays 30000 and the constructor argument stays the same. The order stays the same too: AppActivity.isVideoLoad is still set to false before scheduling.

The same cleanup applies to the other runnables. SplashHideTask and BannerAdDestroyer copy a static field into a local before the null check. Reading AppActivity.splashImage or AppActivity.bannerAd directly behaves the same as long as nothing reassigns those fields on another thread between the check and the call. That probably holds, because both run as posted runnables, but it is worth a look. The WebView casts on findViewById are not needed with the generic signature, so the casts and the WebView and ImageView imports go. No test should change. The existing timer and null-guard behaviour should simply still hold.